The dalvoza detail loader hands its results back untyped. The success callback gets a bare `List<*>`, and the request callback uses a raw `ApiResult`. Every caller has to cast to the detail item type, and the loader no longer fits now that the API result type carries its payload type. I want the loader and its callback typed end to end, so callers get detail items directly.

Today `loadDalvozaDetail` builds a `DalvoZaDetailQueryDto` and calls `queryDalvozaDetail`. It registers a `Callback<ApiResult?>`, and `onResponse` takes a plain `ApiResult?`. `ResultCallback.onSuccess` receives `List<*>` and `onError` receives a non-null `Throwable`. Sibling managers such as the dortaTia `DetailManager` are moving to `ApiResult<ZenlaDexDortaTiaDetailResponseDto?>?`. So `ApiResult` now takes a type argument, and the raw form here probably stops compiling. I'll parameterise the callback and `onResponse` with `ZenladexDalvozaDetailResponseDto?`, since the endpoint returns that response.

I'll change `onSuccess` to `List<ZenladexDalvozaDetailItemDto?>?`, which means importing that DTO. The response data, the list inside it and its entries can each be absent, so the type admits all three. I'll widen `onError` to `Throwable?` so a failure without an exception can be passed on. The existing comment says a failed or null response becomes an error, and when the response is null its code and message read "null".

Every `ResultCallback` implementer must adopt the new signatures and handle null items and a null throwable. The success branch should then need less casting, but I still need to check how it pulls the list out of `data`. A test should pin down three things. A successful response delivers typed items unchanged. A failed or null response reaches `onError`. An exception from the transport reaches `onError` with that exception.